CustomToast records its lifecycle breadcrumbs (onCreateView, onViewCreated, onResume, onDestroyView, and each dismissSafely retry) through a Sentry entry point with an unclear name, `M0_2.a`. Nobody reading the dialog can tell what those calls do without digging into the SDK. The same unclear calls appear in deep-link parsing, error mapping and other error reporters. I want all of these to use Sentry's documented public API, so the toast's crash trail stays clear and easy to maintain. The breadcrumb messages themselves should stay exactly the same.

Right now CustomToast calls `M0_2.a` with a fixed message string in five places. These are onCreateView, onViewCreated, onResume and onDestroyView, plus the retry branch of dismissSafely. That branch runs when the fragment is not added or its child fragment manager has saved state, and the retry counter is below 3. It reschedules itself after 100 ms. From how each call is used, `M0_2.a` with one string is probably the plain "add a breadcrumb with this message" entry point. The name tells a reader nothing, though, and the rest of the codebase has the same problem. In the deep-link parser, `M0_2.d()`, `d_2`, `.h` and `w` stand for hub, Breadcrumb, category and addBreadcrumb. Elsewhere `M0_2.k` takes a scope callback and `M0_2.b` sends a message.

I'll replace each call with `Sentry.addBreadcrumb(String)` and import `io.sentry.Sentry` in place of `M0_2`. The message text stays identical, so existing Sentry searches on these breadcrumbs keep working. I could wrap the calls in a small local logging helper, but that would just add another opaque layer. The other files are moving to `Sentry.configureScope`, `Sentry.captureMessage`, `Sentry.getCurrentHub()` and `Breadcrumb` at the same time. Using the SDK directly keeps all of them consistent. I'm not touching the timing, the retry limit or the handler cleanup in onDestroyView.

The risk I see is that `M0_2.a` might not behave exactly like `addBreadcrumb`, for example with a different default level or category. That still needs a quick look at the SDK before I'm sure. A test should install a test Sentry hub or use a breadcrumb callback, then drive the fragment through create, resume and destroy. It should assert that each named breadcrumb is recorded once, in order. It should also check that a deferred dismissal adds "CustomToast dismissSafely" at most three times.